The splash screen still depends on the shared UiHelpers singleton to start up web content, and many other parts of the app reach settings, tracking and the component through it. That singleton should be retired, so these callers need another source for the same things. The splash logo sizing also relies on an unclear one-letter call whose intent nobody can read.

In SplashActivity the SDK setup creates and destroys a throwaway WebView, then calls UiHelpers.getSharedInstance().initialize(baseContext) before setting sdkInitialized. Elsewhere, exception trackers, siteConfig, tracking ids and the component come from UiHelpers.getSharedInstance(), although BaseApplication.instance already exposes settings, tracking() and component(). I'll point all those callers at BaseApplication.instance. For the web setup I'll move the initialize step into a dedicated WebKitSetup.initialize(baseContext) instead of keeping the singleton just for that. The WebView warm-up stays first, and the whole block stays inside the existing try/catch, so a failure is still reported rather than crashing the splash. ReportSender keeps a leftover unused local, which is harmless.

In the logo loader, the branch runs when either layout dimension is WRAP_CONTENT, and then calls request.q(), whose meaning is unclear. The condition implies the logo should load at its own size rather than the view's, so I'll say that outright with override(Target.SIZE_ORIGINAL) and a comment. Tests should check that a wrap-content logo loads at its original size, a fixed-size logo is left alone, and sdkInitialized becomes true only when setup succeeds.